The gift effect reports sent from GiftEffectAvatarNameView cannot be grouped by playback. Each report carries a different page id even when it belongs to the same showEffect call, so events from one playback cannot be tied together. Also, the branch where SVGA is played instead of an empty MP4 is logged under the generic error tag, which inflates error counts. Each playback needs one stable id, and that branch needs a tag of its own.

Right now `pageId` has a custom getter that returns `System.currentTimeMillis().toString()` every time it is read. Every call to `GiftApmReporter.reportGiftEffect` in one showEffect pass therefore gets a different id, and the backing field is never used. The ids exist to correlate events from a single effect, so the getter defeats their purpose. I will drop the getter so `pageId` becomes a plain stored property with a default of "". Then I assign a fresh timestamp once, at the very start of `showEffect()`. It has to come before the `mData == null` check, because that early-exit report also uses the id. Assigning it in the constructor is not enough, since one view instance probably plays many effects, and each one needs its own id.

The other issue is the branch where `mp4.isStrictEmpty()` is true and `svga` is not. There the view calls `postStopRunnable(0)` and reports with errorTag "/gift/effect/error". That path is an expected success case, not a failure, so it should carry a success-specific tag naming this view. A test should check two things. First, every report emitted during one showEffect shares the same pageId. Second, a later showEffect call uses a new id.